In the brand kit editor, once a text layer has an outline and a shadow is turned on, setting the shadow back to none does not fully remove it: the outline keeps being drawn with the old shadow. Taking the shadow back to zero should leave the text looking exactly as it did with only the outline applied, so users can undo a shadow without rebuilding the style.

In StrokeTextView.onDraw the shadow branch calls setShadowLayer on outlineTextView and draws it, but when that branch is skipped nothing clears the layer. The outline pass that runs when outlineSize > 1 probably draws through the same outlineTextView, so it keeps the last blur and offsets. The fix is to clear the layer with setShadowLayer(0, 0, 0, 0) whenever the shadow branch does not run. I prefer that to clearing it inside the outline pass, because any later use of outlineTextView then starts from a clean state. A related problem is in the curved branch, which appends an arc to path[i] on every draw. The paths are only replaced with fresh ones in setCurve, updateCurve or adjustSize, so repeated draws pile up arcs. Resetting each path before appending avoids allocating new paths inside onDraw, and the comment on the method that creates the paths should no longer say it gives them empty for that reason.

The test should compare pixels. It selects the text layer and turns on the outline, then renders the view to a bitmap. With the shadow turned on, the render must differ. Dragging the seek bar to 0, which probably controls the shadow amount while the shadow button is active, must give a render identical to the outline-only bitmap. Drawing the same view more than once also catches state that builds up between draws.